Deleting the person currently chosen for a health check leaves that screen in a broken state. The check should go back to the user, the list should stay consistent, and a later pull-to-refresh should still reload the persons. Tests need a way to simulate pulling a list down.

In the shared base class for home-area tests, pullUp scrolls a list to its last row and replays a fixed series of y positions (900, 800, 500, 200) as down, move and up touch events. I need the opposite gesture as well: scroll to the top and drag downward, so a test can trigger a refresh after deleting the selected person. Rather than copy the event loop, I am moving it into a private drag helper that takes the y values as varargs. pullUp will pass its existing values, and pullDown will scroll to position 0 and pass an increasing sequence (200, 300, 600, 900).

The activity needs fixes too. When the selected row is deleted, pos should go back to 0. The reload should select pos only when it is a valid index, the adapter should be notified after the data is cleared, and showUserFail should end the refresh. The test will delete the chosen person and check that the name falls back to "本人(自己)". It will then pull down and wait until the cached relation list changes and the list has three rows again.